The Robolectric suite never checks what happens when a server answer arrives after the user has left the screen. That covers both sending the app to the background and a configuration change that rebuilds the activity. Reports, rates, password resets, sign-ins and admin decisions can all be in flight at that moment. We want tests that hold the answer back, leave the screen, and then check that the app neither crashes nor leaves a stale progress dialog on screen.

The shared test base launches MainActivity through an ActivityController, keeps each controller in a private `launched` list, and offers `settle()` to drain the looper. Nothing lets a test delay the stub server's reply while the activity is paused, stopped or recreated. Late-answer paths are therefore never exercised. I plan a helper that runs a step while holding the server's monitor. I am inferring that StubApiServer answers under that lock, which I still need to confirm. While the lock is held, the helper either recreates the activity or pauses and stops it. It then releases the lock and calls `settle()` so the answer lands, and in the Home case it restarts and resumes.

On a rebuild I assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing, since recreation should take them down with the screen. Subclasses need the latest controller, so `launched` becomes protected. The tests built on this should pin down the server-side outcome: two reports stored, the new password saved, admin reports processed. One admin test also covers a resume whose search never gets an answer because the server is stopped, and it restarts the server afterwards on the same port.